The app's event bus is reached in inconsistent ways. Some callers use `EventBus.getInstance()` and others use `EventBus.getDefault()`. The singleton's name also reads like the third-party EventBus library. We want one clearly named accessor that every post and register goes through, so that events reliably reach their subscribers.

Right now `OPenMonthlySuccessActivity` marks `MyApplication.monthlyOpened`, schedules its delayed finish after 300000 ms, and then posts a `MonthlyVoucherEvent` through `EventBus.getInstance()`. Other places, such as the audio reader history fragment and the shelf refresh listener, call `EventBus.getDefault()` instead. If those two accessors hand back different bus objects, events posted on one never reach subscribers registered on the other. Even if they are the same, the mixed naming invites that mistake. The name `EventBus` also blurs our own class with the library of the same name.

I'd rather route every call through a single provider, `BusProvider.getInstance()`, than keep two entry points or alias one to the other. This activity only needs its import and the one post call switched. The timing of the post stays the same, after the delayed finish is scheduled. Every other register and post site in the project has to move to the provider as well; I still need to search for any I haven't covered. A test should check that a subscriber registered through the provider receives a `MonthlyVoucherEvent` posted here.